The beacon-list download fails silently. If the URL is bad, the connection cannot be opened, or the body cannot be read or written, the listener never gets a download-failed message. Instead the code goes on to load whatever file is on disk and reports an update as if nothing went wrong. The worker threads also read the shared connection field, so a newer request can get in their way, and file streams leak when errors occur. Listeners need one clear failure outcome, each request must use only its own connection, and no file handles should be left open.

Right now the download method opens the URL into the mHttpConn field. If new URL or openConnection throws, it only logs and keeps going, so it sets timeouts and starts a thread on a null or stale connection. Inside the thread, an IOException while connecting, reading, or writing the zip is logged and swallowed. Control then falls through to loadBeaconListFile(filepath), which the existing comment says runs "whether or not the download succeeded". The listener never sees MSG_DOWNLOAD_FAILED and may act on an old or half-written file. The comment above MSG_DOWNLOAD_FINISHED says the same thing: an IO error gives no DOWNLOAD_FAILED.

The second problem is that both background threads, this one and the one near line 275 that parses the XML response, read mHttpConn when they run, not when they are created. If another request reassigns the field before or during the thread's work, the thread may connect, read from, or disconnect someone else's connection. I'll copy the field into a final local conn before starting each thread and use only that inside run(). That is simpler than synchronizing on the field, and it matches what each thread actually needs: the connection it was started for.

For the failure paths, I'll treat MalformedURLException and IOException from opening the connection the same way. Each notifies MSG_DOWNLOAD_FAILED when mResponse is non-null and returns before any thread starts. Inside the thread, FileNotFoundException and IOException also send MSG_DOWNLOAD_FAILED and return, so loadBeaconListFile and what follows it run only after a full write and MSG_DOWNLOAD_FINISHED. The finally block still runs on those returns, so conn.disconnect() always happens. A failed connect() is still only logged, but the getInputStream call that follows will probably throw and land in the IOException path, so it ends up reported anyway. I'll update both comments to match the new ordering.

Resources come next. The FileOutputStream is declared inside the try, so an exception during read or write leaks it. I'll hoist it to a local initialised to null and close it in finally with its own try/catch. On success it gets closed twice, which FileOutputStream tolerates. saveImage has the same leak if compress or flush throws, and gets the same treatment. I'm also setting setDoOutput to false for the download, because this request never writes a body, and leaving it true could change how the request is sent.

Some edge cases need care. When new FileOutputStream throws FileNotFoundException, out is still null, so the null check in finally matters. A partially written zip may remain on disk after a failure. I'm not deleting it here, but because loading is now skipped, it won't be picked up right away. Callers that relied on always getting an update event after a download will now get only DOWNLOAD_FAILED on errors. Listener code elsewhere probably needs a look to be sure it handles that message.

Tests should pin down four things. First, a malformed or unopenable URL produces exactly one DOWNLOAD_FAILED and starts no thread. Second, a read or write failure produces DOWNLOAD_FAILED, with no DOWNLOAD_FINISHED and no list load. Third, a successful download yields DOWNLOAD_FINISHED followed by the load and its event. Fourth, two overlapping requests each disconnect only their own connection.